The test helpers for the chat screens "tap" by calling click handlers directly. Several of them click rows that are built fresh from an adapter and never attached to any list. So a test passes even when no user could reach the control: it may be hidden, have no size, sit off the window, or be a row the list never shows.

Every tap in these helpers should behave like a finger. The view must be scrolled into reach first, and must then be visible and on the window. If it is not, the test fails and names the view and the screen it is on. Only then do the tests prove the UI is usable.

Today each chat helper ends in a bare `performClick()`. That covers `confirmDialog` on the latest dialog's `btn_main`, `openRoom` on a row from `rooms()`, `messageActions` on the popup's `icon_reaction_submenu`, and `newChat` on `customActionView`. Nothing checks whether the view is shown or has any size. Three helpers are worse:
- `pick` builds a view with `adapter.getChildView(group, child, false, null, …)`.
- `pickIcon` does the same.
- `pickEmoji` uses `grid.adapter.getView(0, null, grid)`.

With a null convert view, the adapter probably hands back a newly inflated row that the list never displays. Clicking it proves only that the adapter put a listener on it, not that the list offers it.

The fix belongs in one shared place, because the same pattern runs through the other step files and through `StartRunner.tapForward`. A `StartRunner.tap(view)` would do three things:
- call `requestRectangleOnScreen` so a scrolling parent brings the view into reach;
- check `isShown`, a positive width and height, and `getGlobalVisibleRect`;
- only then call `performClick`.

On failure it should report the view's resource entry name, or its class name when it has no id. It should also name the activity it belongs to, found by unwrapping `ContextWrapper`s, and note when the view sits in a dialog or popup rather than the activity's decor view. That message is what makes a failure actionable.

For the adapter-backed helpers, wrapping the fresh views in the new check would be wrong, because a detached view is never shown and every call would fail. I need the row the list actually displays. A `shownRow(list, position)` helper handles this. If the position lies outside `firstVisiblePosition..lastVisiblePosition`, it calls `setSelection` and idles. It then returns the child at `position - firstVisiblePosition`, or fails naming the list. The two expandable lists need a flat position, so I convert with `getFlatListPosition(getPackedPositionForChild(group, child))`. The emoji grid just uses index 0. `fragment.listView` is nullable, so it needs a non-null assertion there.

There are edge cases. If the child's group is collapsed, the flat position is probably -1, and I expect no row to come back, so the test fails with the "no row" message instead of quietly clicking. That is the behaviour I want. Rows scrolled out of view must be scrolled to, not rejected. A dialog button that is gone or has zero size must now fail where it used to pass. The idle loops after each tap stay as they are.

Tests should pin down four things:
- A tap on a hidden or zero-sized view fails with a message naming its id and screen, including the dialog-or-popup wording.
- A list row beyond the visible range is scrolled to and tapped.
- A row in a collapsed group fails.
- The existing chat flows (opening a room, picking members, icons and reactions) still go through with real, displayed rows.